When scrolling the task center list, some tasks that are still unfinished show their "未完成" button in the wrong text colour. This happens when a row view recycled from another task is reused. Each unfinished task's button should always look like a fresh, tappable button, whatever the row showed before.

In getView, the unfinished branch resets the button's background to selector_btn, sets its text to "未完成" and re-enables it. It never touches the text colour. The other branch, for finished tasks, probably sets a fixed text colour, since Color is imported. When ListView hands a finished task's row back as convertView for an unfinished task, that colour carries over. So this is a recycling bug: every attribute changed in one branch must be restored in the other.

I could hard-code a colour in the unfinished branch. But that duplicates whatever the layout declares and would drop any state-dependent colours, such as pressed or disabled, that a ColorStateList from XML may carry. Instead, I'll capture the button's original getTextColors() once, when the holder is first inflated, and keep it in ViewHodler. Then I'll restore it with setTextColor in the unfinished branch. Because the capture happens before any bind mutates the view, it reflects the layout's default.

A test should bind a finished task, then rebind the same view to an unfinished task, and check that the text colours equal the freshly inflated ones.